The complaint-detail click handler gets its Context through an unclear, single-letter accessor on the owning fragment, holder.owner.m(). Other fragment-based listeners use the same pattern. This makes the code hard to read and to trust. The handler should obtain its Context in the standard, readable way for a fragment, and everything it does should behave exactly as before: the "as_comp" setting check, the error alert, the complaint dialog and the spinner.

In this handler, holder.owner.m() appears in three places. It supplies the Context for reading the "as_comp" setting through LocalDataStore.getSetting, for building the Dialog with R.style.Dialog, and for building the ArrayAdapter behind the spinner. The name says nothing about what it returns, and nobody reading this code can tell whether it gives the same Context as the fragment's own. I am replacing each call with getContext() on the owner, which is the standard fragment call. The AlertDialog builder already uses holder.owner.activity, and I leave it alone because it works and is not part of the problem. The same swap is going into other listeners at the same time, such as FilterClickListener and PackModifyResponseListener, so this handler will read like them.

I could have made the handler pull its Context from the clicked View instead. That would be a larger change in behaviour than this rename calls for. One edge case matters: getContext() returns null once the fragment is detached. I am not sure whether m() acted any differently there, so that still needs a look. A test should check that an "as_comp" value other than the exact "yes" shows the error alert, that "yes" opens the complaint dialog, and that the spinner lists its entries, ending with "OTHERS".